When two meal times are edited in the kitchen settings before the household reloads, the second save throws away the first. Each save should keep every earlier edit made since the last load, so that quick successive changes are all kept.

Right now the onSave callback in the meal times editor builds its patch from `times`, which is the value derived from `household.mealTimes` in this composition, with only the one edited key replaced. The household is not reloaded between two quick edits, so the second edit's patch starts again from the stale `times`. It still carries the old value for the first key and overwrites that earlier change. Because `mealTimesPatch` sends the whole grid and all the times, the latest save wins completely.

My fix is to keep a local `editedTimes` state, remembered with `times` as its key. It gathers every edit and resets whenever a fresh load produces new `times`. I only update it inside the `canManage` branch, so edits from someone who can't manage are still dropped. The editor keeps receiving `times` for display, which probably still deserves a look. A test should make two edits to different keys without a reload and check that the second patch contains both.